The boosting animation on the shortcut screen does not play with the timing it was written for. The outer ring's spin, the pulse on the boost layout, the pause before the inner ring fades out, and the delay before the "boosting" text slides in all look wrong. The values meant as milliseconds of duration or delay seem to be ignored or used as something else. The sequence should run at the intended speeds and delays, so that the hand-off to volume setup at the end feels deliberate rather than broken.

In startBooting, each animation is built by chaining calls on the builder `c`. The same short method names take different argument types: a(int) or a(long), and b(int) or b(long). From how they are used, the long overloads probably set duration and start delay, and the int overloads probably set repeat count and repeat mode. The chain already uses a(-1).b(1) for infinite repeat and a(5000L) for a duration. The calls b(500), a(1500), b(200) and b(1000) pass plain int literals, so Java picks the int overload. The outer ring therefore probably never gets its 1500 ms duration; that value is taken as a repeat count, which a(-1) then overwrites. The pulse and the text get what is probably an invalid repeat mode instead of a delay.

The fix is to make those literals long so the intended overload is chosen. I leave a(-1), b(1) and a(0) as ints, since those really are repeat and count settings. I could add clearly named wrapper methods, but the builder is used the same way across the app. Suffixing the literals keeps every call site readable against the others. BoosterActivity has the same pattern, for example a(700) in its icon animation, so it gets the same treatment. Other callers of this builder still need a look for int literals meant as milliseconds.

A test should check that the inner animation's end callback, which runs setupVolume, fires after the configured duration plus delay. Where the animator is reachable, it should also check that its duration and start delay match the long values.